The cast button's dialog factory does not plug into the androidx MediaRouter library properly. It extends an intermediate provider class and overrides hooks with unclear names, so the action provider can't hand it to MediaRouteActionProvider's setDialogFactory. The factory should be a real androidx MediaRouteDialogFactory, so the cast chooser and controller dialogs come from the library and open correctly when the route button is tapped.

Today this class extends MediaRouterProvider and holds a static singleton typed as that base. Its overrides, newDialogHelper and newControllerHelper, return instances of androidx.mediarouter.app types named b_2, k, d and m, and it sets arguments through a method named T1. The intent is plain enough. When withArguments is set, the controller fragment gets a Bundle with one boolean under a key that StringDecoder produces, and that key stays as it is. Otherwise a plain controller fragment is returned. The trouble is that none of this lines up with the public MediaRouter API, so MediaRouteActionProvider can't take it as a dialog factory. The action provider file currently imports CastRouteDialogFactory and calls an unclear method o.

I'll make the class extend androidx.mediarouter.app.MediaRouteDialogFactory. It has to be written fully qualified because its simple name clashes with this class. I'll override onCreateChooserDialogFragment and onCreateControllerDialogFragment, return MediaRouteChooserDialogFragment and MediaRouteControllerDialogFragment, and use setArguments. The INSTANCE2 field and the getInstance return type change to this class. MyMediaRouteActionProvider then switches to setDialogFactory(MediaRouteDialogFactory.getInstance()). I'm keeping the withArguments branch and the decoded key exactly as they are. Other callers of MediaRouterProvider or CastRouteDialogFactory probably exist and still need a look. A test should check that the action provider's factory returns the chooser and controller fragments, and that the controller fragment carries the boolean argument only when withArguments is true.